The coroutine scope class that screens, views and stores use to launch work is named LazyStore2. The name hides what the class is and misleads readers into thinking it is a cache. Rename it so that its purpose, a restartable coroutine scope, is clear wherever it is used.

In UpdateController.update the scope's flowHolder is typed LazyStore2, and the update task is launched through LazyStore2.launch on Dispatchers.getMain() with flag 2. Across the codebase the same class is started, opened or activated, has coroutines launched in it, and appears to be released on detach, which lets it be reused. It is a scope that can be restarted, not a lazy store. Readers have to work that out at every call site. I want the class itself renamed. Adding comments at each use would leave the misleading name in place.

The rename is purely mechanical. In this file I change only the local variable's type and the static launch call. The dispatcher, the UpdateTask arguments and flag 2 stay exactly as they are. StateUpdater2's field type has to change to match, and so do every other field, constructor parameter, launch call and doc mention, including the comment on Capacity. A compile of the whole project is the real check. Existing update tests should pass unchanged, because behavior does not move.